On the news detail screen opened through "zl://news-feed/detail?newsToken=…", choosing "report" from the toolbar menu before the detail has finished loading, or after it failed to load, breaks instead of opening the report screen. A logged-in user should still be able to report that news item, which can be identified by its token alone. The title should go along only when it is actually known. A test should cover this case.

In NewsInDetailActivity, onOptionsItemMildSelected checks AccessController for AUTH and then, for R.id.menu_report, calls ReportActivity.actionActivity with mNewsToken and mNews.getTitle(). The comment there already says this assumes the detail has loaded. When the route opens the screen, only mNewsToken is known until the getNewsDetailInfo response arrives. If that response is slow or fails, mNews is still null and the dereference crashes. The token is what identifies the target for the report, so the title is optional. I will pass null for the title while mNews is null. I prefer this to hiding or disabling the menu item until load, because the user can still report something they cannot see, and that change would touch menu lifecycle code. Whether ReportActivity handles a null title needs a look, though it is probably just a display string. I will also update the comment.

The test logs in by saving PREF_KEY_LOGON_STATE (3) in LocalPreferences so the AUTH check passes. It then opens the route with newsToken=n1 and asserts the detail request was made, with the response left unanswered so mNews stays null. It selects menu_report from mDefaultToolbar's menu and checks that the next started activity is ReportActivity and that KEY_TARGET_PARAM is "n1".